Several screens start a login to collect a product and then match the login result using bare integer request codes: 104 in the shopping trolley's "maybe you like" list, and 105 and 106 in the search grid and list adapters. Each number is typed separately at the point where the login starts and again in every onActivityResult that handles it, with nothing tying the two together. If one copy is edited, the pending collect silently stops happening after login. Each of these codes should be defined once, with a meaningful name, and used everywhere, with no change in behaviour.

In MayBeLoveAdapter, two click paths build a DalsazaIntent aimed at HomeActivity with "from" set to "ShopTrolleyMayBeLove", set 104 on mLoginParams, and post the request to "LOGIN_MANAGER". The adapter's onActivityResult checks for 104 and, on RESULT_OK, calls sendCollectProductRequest with the code stored in MyPreferences. ShopTrolleyFragment also checks for 104 before it passes the result to the adapter. That makes four places where 104 has to match. The only link between them is a comment saying the number "matches the one set on the login request." The search side works the same way with 105 and 106, spread over StaggeredGridAdapter, SearchDataGridAdapter_New, SearchDataListAdapter, SearchDataFragment and SearchActivity.

I'll put these request codes into a single LoginConstants class in the login module. The login flow owns them, so that is where they belong. Each one gets a name that says which screen and action it serves, such as the shop-trolley maybe-like collect and the search grid and list collects. I could add a private static final field to each adapter instead, but that doesn't work here. The fragment and the activity compare against the same values, and a per-class constant would just copy the number again. The values must stay 104, 105 and 106 so that nothing changes at runtime. The grid adapters share the grid code, and the list adapter keeps its own.

Every producer and consumer has to switch over together, or a named constant and a literal could drift apart later. The stale comment in the adapter's onActivityResult, which still mentions 104, should probably be reworded. Code elsewhere may still use these numbers as literals, possibly inside the login manager itself, and that still needs a search. A test should pin the constants to their current values and check that one login result per code still triggers the matching collect request.